Bitmap.createImage is meant to return an image filled with the RGB part of the requested colour, but the fill does not follow that colour. Callers that ask for a particular background, such as check and radio marks drawn on the style's background colour, need the requested colour to show.

Right now createImage calls img.getGraphics() once to call setColor and again to call fillRect. In lcdui each getGraphics() call probably hands back a fresh Graphics object with default state. If so, the colour set on the first object is lost, and fillRect runs on a second context that still has the default colour, most likely black. That went unnoticed while callers passed 0, but the mark drawing in BorderStyle is about to pass s.getBackgroundColor(), so the mismatch would start to show. The fix is to fetch the Graphics once into a local and call both setColor and fillRect on it. I could also paint the fill from the caller, but the factory's contract already promises a filled image, so the factory is the right place to fix it.

The alpha byte is still masked off with argb & 0xFFFFFF, because a mutable Image is opaque. A test should create a small bitmap with a non-black colour such as 0x123456 and read back a pixel, expecting exactly that RGB value rather than black.